Touch dispatch can send later events to the wrong target. A sprite or layer grabbed by an earlier gesture stays grabbed into the next touch-down. Children of hidden layers, or of layers under a parent with touch turned off, still receive touches. Each new gesture should start fresh and reach only visible, touch-enabled targets.

In the ACTION_DOWN branch, grabedSprite and grabedLayer keep whatever the previous gesture left in them. When a DOWN falls on a layer whose polygon contains the point, grabedLayer is set to that layer, but a stale grabedSprite from an earlier gesture is still set. The move and up handling will probably keep routing to that sprite. The fix is to clear both at the start of every DOWN, before the isSubReadyToUnload early drop. That way even a dropped DOWN leaves nothing grabbed. I also clear grabedSprite where the layer gets grabbed, so only one target is held.

The else branch walks a layer's children whenever layer.isTouchEnabled() is true, even if the layer is invisible or isParentTouchEnabled is false. I'm tightening that condition to require visibility and parent enablement too. This probably matches what the polygon branch already expects, though I should confirm how isParentTouchEnabled is computed. Tests should check three things. A second DOWN must not reach the old sprite. A hidden layer's children must get nothing. A disabled parent must block its children.